Creating a team has several bugs. In live fantasy, removing a player whose role is exactly at its minimum count hands back an extra slot it should not. Other modes already handle this correctly. For sport "4", the batsmen list does not refresh after an update. Pressing reset leaves the role tabs duplicated. The team filter in the bottom sheet does not filter by the chosen team. Removal should give back extra slots the same way in every mode, all role lists should refresh, reset should leave one set of tabs, and the filter should match the chosen team.

When a selected player is removed, the view model works out a new extra_player count for each role: keeper, all-rounder, batsman and bowler. In the live fantasy branch it gives back a slot when the role's selected count is greater than or equal to its minimum. The comment says the other modes use a strict greater-than. So with wk_min_count 1 and wk_selected 1, live fantasy returns a slot even though that keeper was only filling the minimum. That inflates the extra slots, and the user could build a team that breaks the role limits. I'll make all four live fantasy checks strict, so both modes follow one rule. I'll also rewrite the comments that presented the >= as intended, including the all-rounder comment that points back to the keeper branch.

I'm keeping the separate live fantasy branch rather than merging it with the other modes. The lines after the comparison may still differ between the modes, and I only want to change the boundary. A test should remove a player at exactly the minimum in live fantasy and expect extra_player to stay the same. It should also remove one above the minimum and expect it to rise by one. Each role needs this check, because each role's code is written out separately.

In the update path for sportsKey "4", the code posts tempWK, tempBowlers and tempAll, but it never posts tempBats. So the batsmen list observers keep showing stale selection flags after every change. Posting tempBats next to the others fixes that. I should check whether the other sports branches already post the batsmen list, so this branch ends up matching them. I also need to confirm that tempBats is filled in this path the same way as the other temp lists.

On reset, the code disables txtReset and then calls createTeamData() again. createTeamData probably builds the role tabs, and nothing clears the old ones first, so each reset adds another set. Clearing the tabs on tabLayout before rebuilding is the simplest fix. I need to look at how the code after this picks the tab to reload, in its "first selected tab wins" order. After removeAllTabs, the selection may be on a newly created tab and not the old one, so the reload must still pick a sensible tab. Removing tabs may also fire tab listeners, and I want to be sure they do no work against lists that are half rebuilt.

The filter listener currently stores id.toString() in mSelectedFilter, which is the numeric view id of the radio button. filterPlayerList presumably compares mSelectedFilter against team names or "Both", so a numeric id never matches and the filter has no effect. I'll map the checked id to the text of rbTeam1 or rbTeam2, and fall back to "Both" for anything else. The preselection code above this listener needs a look: if it reads mSelectedFilter as a team name to decide which button to check, it will now work. If it expects an id, it has to change to match.

Tests should cover the live fantasy boundary for each role. For sport "4", a batsman's selection should show up in the observed list. Repeated resets should leave the tab count unchanged. Picking team one, team two and both in the sheet should each narrow the player list as expected.